The fragment that saves a beneficiary is called `BankSearchFragment2`, and its layout is `fragment_bank_search2`. The name says it is a second bank-search screen, which is not what it does. It should be named for its save-beneficiary purpose, so the navigation code in `OxyHome` is easier to read and maintain.

In `OxyHome`, case 21 adds `BankSearchFragment2.newInstance((Bundle) obj)` to `fragment_container`. It uses the tag "savebenef" and pushes "savebenef" onto the back stack. That tag already says the screen saves a beneficiary. The class itself has name, account and bank fields plus a details toggle, which fits that purpose and not a search. The mismatch comes only from the name, so this is a pure rename and behaviour should not change. I'm renaming the class, its file and its layout to save-beneficiary names. The fragment tag and back-stack name stay as they are, so anything that looks up "savebenef" keeps working.

In this file I need to update the import and the `newInstance` call in case 21. The renamed class inflates the renamed layout, so the layout resource has to be renamed too. Any other references to the old class or layout elsewhere in the project still need checking. The key check is that the project builds and that case 21 still opens the same form.